The chat provocation bridge names its AI mode epoch ticket `mode`, both in the parameter of `recordModelDecision` and in the pending chat transaction record. The value is not a mode. It is the `AIModeEpoch.Ticket` that `AIModeRuntime.commit` checks before it applies a deferred effect. Reading `mode` suggests a setting rather than a captured epoch, which hides why a drained provocation commits under the same ticket. The value should be named for what it is, with no change in behaviour.

Today `recordModelDecision` takes an `AIModeEpoch.Ticket` called `mode`. It hands that value to `AIModeRuntime.commit` and stores it in each matching `ChatTransaction`. When the pending transactions are drained, `transaction.mode()` goes back into `AIModeRuntime.commit` around `requestProvocation`. The whole point of carrying the value is to commit the later provocation under the ticket captured when the model answered. The name `mode` hides that and reads like a live mode flag that could be re-read. Some locals in the settings service are being renamed for clarity at the same time (`value` to `preview`, `first` to `admitted`), and this is the matching cleanup here.

I rename the parameter and the record component to `ticket` and keep the type. Renaming the record component also changes its accessor from `mode()` to `ticket()`. `ChatTransaction` is a private record, so its only users should be inside this class. Those are the constructor call in the `replaceAll` lambda and the commit at the drain site, and I need to update both. Any other place that builds or reads `ChatTransaction` in this class, such as where chat is first queued, also needs a look so it compiles. Record equality still uses the same components in the same order, so `PENDING.remove(key, transaction)` behaves as before.

Nothing in the logic should change. A test should pin down that the provocation drained from a transaction is committed under the exact ticket that was passed to `recordModelDecision`.